In non-debug builds, the log writer in PrintLogger has two problems. The first time it is used, several threads logging at once can each create their own scheduled thread pool. After that, only one pool is kept and the extra pools are never shut down. Also, when a write to the day's log file fails partway, the file stream is left open. Lazy pool creation should happen exactly once, and the log file should always be closed. Otherwise threads and file handles leak on devices that stay up a long time.

Right now the write path checks `null == sExecutor` and assigns `Executors.newScheduledThreadPool(5)` without any locking. If two callers reach that check at the same moment, both see null and both build a pool. One assignment wins and the other pool's five threads linger with no owner. I'll wrap the check-and-create in `synchronized (PrintLogger.class)` so creation happens only once. Double-checked locking would avoid the lock on later calls, but that needs `sExecutor` to be volatile. Its declaration still needs a look to see whether that is practical. Logging is not hot enough to justify the extra care, so a plain lock is simpler. Creating the executor eagerly is another option, but then release builds would pay for it even if they never log. The existing comment also says creation should happen on first use.

On the write side, the FileOutputStream is opened in append mode and wrapped in a UTF-8 OutputStreamWriter. `close()` is only reached if every `write` and the `flush` succeed. An IOException on any write skips straight to the catch and leaks the descriptor. I'll open `fos` in try-with-resources and keep the writer's explicit flush and close inside. Closing the writer also closes `fos`, and the second close by try-with-resources is harmless. The entry format stays the same: the timestamp, two spaces and a colon, then the message and a newline. A test should check that concurrent first calls produce one executor, and that a failing write still ends with the stream closed.